The task dialog checks for a rewarded ad using the hard-coded placeholder "YOUR_TASK_REWARDED_AD_UNIT_ID". It is a literal string, not a real configured unit. So the watch-video button probably never becomes enabled, and it keeps showing its loading text. The daily reward click handler has the same problem with its own placeholder. Both places should use the project's shared rewarded-ad identifiers, so the checks match the units that are actually loaded. While in the dialog, the vague local name for elapsed time since the last bonus claim should read clearly.

Right now TaskDialog works out how long it has been since the last bonus claim by subtracting the stored "bonus_millis" value (default 0) from the current time. The result goes into a local called time. If that exceeds 360000 ms, the bonus button is enabled. Otherwise remainingSeconds becomes (360000 - time) / 1000 and the handler starts ticking. Further down, the reward button is enabled only when "video_current_count" is not 5 and AdManager.hasRewardedVideo returns true for "YOUR_TASK_REWARDED_AD_UNIT_ID". That literal is clearly a placeholder, so the availability check is probably asking about a unit nobody loads, and the button would stay disabled.

I want to replace the literal with TASK_REWARDED_KEY from com.app.quiz.ui.task. The daily reward listener has the same fault, with "YOUR_REWARDED_AD_UNIT_ID" used for both hasRewardedVideo and showRewardedVideo, and it gets DAILY_REWARD_KEY from the same package. I prefer one shared declaration per placement over pasting a real id string into each caller. That way the check and the show can't drift apart, and other screens can reuse it. I still need to look at whoever calls showRewardedVideo for the task placement, probably where rewardTv is clicked, and make sure it uses the same key. Otherwise the button could enable for one unit and then try to show another.

The rename from time to elapsedMillis is purely for readability; the arithmetic and the 360000 threshold stay the same. The example in the comment changes to "260000 elapsed gives 100" so it still reads correctly. While doing this kind of cleanup I'm also typing the owner parameter in CheckDialogClickListener and BonusDialogClickListener as the concrete dialog, so the casts go away. The comment about the cast throwing is then dropped.

Tests should pin down a few things. With a count other than 5 and hasRewardedVideo(TASK_REWARDED_KEY) true, rewardTv is enabled. It stays disabled when the count is 5 or no ad is ready. The bonus threshold is strict: exactly 360000 ms elapsed still leaves the bonus disabled and starts a countdown of 0. A never-claimed bonus (stored value 0) is enabled.